Robolectric tests that use the shared App instance leave the telematics feed running after each test. Its timers keep firing into later tests, which makes other test classes flaky or order-dependent. Each test should leave the feed stopped so every test starts from a clean state.

WirelessLinkTest gets the App from RuntimeEnvironment, and through it app.telematicsFeed, which starts timers. Nothing stops them when a test ends, so they outlive the test and probably keep mutating shared state such as GeoDefaults.locationState. ChecksTest's minute-tick test reads the location state, which fits that kind of leak. The fix is an @After method that calls app.telematicsFeed.stop(), with a short comment on why. I'm keeping it as an expression body next to the app property. PacificWrapperTest and IosixAdapterTest follow the same pattern and need the same teardown.

I'd rather tear down per test class than change how the feed starts. Test code should not alter runtime behaviour just to suit tests. The teardown alone doesn't protect tests that depend on leftover state, so ChecksTest should also set GeoDefaults.locationState to ConnectionState.Idle(BuildFlavor.None) itself instead of inheriting it. The main thing to confirm is that the suite passes no matter which order the classes run in.